Reports built from a user's own template, one imported into the reports folder under the application settings folder, do not come out right. The report generator is given the template folder as a path relative to the program's resources folder. That is fragile when the settings folder sits elsewhere, and it can fail outright, for instance on another drive. A template's main page should be able to pull in its companion files and produce the partner report reliably. Separately, the empty entry in the template drop-down should show as a normal-height row rather than a squashed one.

Today `LinkAssistantReportPanelController` builds the generator for a user template by taking `Util.getResourcesFolder("")`, making it absolute, and relativizing the template folder against it. `userTemplates` lives under `ApplicationSettings.getFolder()`, not under the resources folder, so the result is a climb of "../" segments at best. Across different roots, `Path.relativize` probably throws. Whatever `TemplateGeneratorN` does with that folder string, the lookup of included files such as an `<%import%>` target depends on the detour landing back in the right place.

Rather than keep translating, I want to pass `((File) template).getAbsolutePath()` straight through. `Util.getResourcesFolder` is changing so that an absolute name is returned as that folder itself, while relative names still resolve under `RESOURCES_FOLDER`. The built-in templates that pass relative names should therefore behave as before. The generator probably resolves its folder through that method, and I still need to confirm that. Once the relativize call is gone, the `Util` import is unused and can go.

The renderer currently turns a non-File value into an empty string. `DefaultListCellRenderer` probably gives such an item almost no height, so I render a single space instead to keep the row a normal height. A test should set `userTemplates` to a temporary reports folder and create a template with an `index.html` that imports a `list.inc` looping over partners. It should select that folder in the combo box and check the generated report text exactly, including the partner order. The test has to select the folder directly, so I am dropping `private` from `templates`, which leaves it package-visible.